The applied-campaign tap handler in app.campaign2 does not compile against the current campaign and model types. It refers to a campaign event type and a display-sign model type that are not there under those names, and it uses an outdated named argument for the analytics builder. It needs to build again without changing what a tap does.

Today CampaignAppliedHandler imports app.model.ExternalBrowserDisplaySign and campaign.entry.logic.CampaignEntryEvent. It also calls AnalyticsEvent.buildCampaignEvent with a named argument `event`. The event type now lives in campaign.entry.logic as CampaignEvent, and the display-sign values are on app.model.ParcelableObject. The builder's parameter is probably named campaignActionType. I could rename every use inside the handler. Import aliases keep the body untouched, though, and the sibling handlers in app.campaign2 (the reload lambda, the cancel-dialog lambdas) move the same way. So I alias CampaignEvent as CampaignEntryEvent and ParcelableObject as ExternalBrowserDisplaySign, and I only fix the named argument to campaignActionType.

Behaviour has to stay the same. The position stays p2 + 1 and the eventCode stays p1.eventCode. The value is still CAMPAIGN_PARTICIPATING, and activity?.logEvent still runs only when the builder returns non-null. I should still check that the display-sign cases referenced further down map onto the ParcelableObject states. A test should check that tapping logs the participating campaign event with the 1-based position and then opens the detail link.